The date field in Copilot chat responses does not work with the response view model as it stands. The banner flag it reads for enablement is not consumed correctly, and taps do not reach the shared modal. The field should be enabled or disabled by that flag and open its picker through the modal the chat uses. It should behave like the other chat inputs.

The date field takes the response view model keyed by LocalViewModelKey. It reads `showBanner` with `collectAsState(true)`, which only applies to a Flow. The other chat response code reads the same `showBanner` with `observeAsState`, so it is probably LiveData, and `collectAsState` does not fit it. I'll switch to `observeAsState(true)`. That keeps the stated behaviour: the field starts enabled until a value arrives, then follows the flag. The nearby comment still says "flow", and I may tidy its wording.

The second problem is the click target. `contentAction` comes from LocalContentAction, but the modal content that the field's click opens is built around a CopilotModalViewModel. So the field should take LocalCopilotModalViewModel.current. The new time field uses that same local and the same `observeAsState` pattern, so the two stay parallel. The downstream uses of `contentAction` in this file still need a look to confirm they accept the modal view model.

A test should check three things. The field is enabled before `showBanner` emits. It turns disabled when the flag goes false. A tap opens the date modal through the modal view model.